The report statistics screen refers to several of its strings and colors by raw numeric IDs instead of by resource name. These numbers are produced by the build and can shift whenever resources are added, removed or renamed. When that happens the screen quietly shows the wrong label or color, or crashes because a resource is missing. The affected values are the totals, quantity and length titles, the highlight text, secondary text and the container and divider colors. Every resource lookup on this screen should refer to the intended resource by name, so it stays correct across builds and is easy to read.

In this activity's composables, most resource lookups pass bare integers: stringResource(id = 2131952571), colorResource(id = 2131100521), and so on. A few calls nearby already use symbolic references, such as colorResource(id = R.color.colorPrimary) in the floating button and the outlined button. So the file mixes the two styles. The numeric ones only work while the generated IDs happen to match the values written here.

That is the real problem. Android assigns these integers at build time, and they are not stable. Adding a string, removing a color, or changing a library dependency can renumber them. A stale literal then points at some other resource of the same type, or at nothing. The summary card title, the quantity and length labels in TwoLinesView, the highlight text, the date color, the card borders and the container backgrounds would all drift without any compiler warning. The literals also hide intent. Nobody reading the code can tell that 2131100521 is the divider grey used for every border.

The fix is to replace each literal with its R reference. For each number I match it to the resource it currently resolves to in the build's generated R class. 2131952571 is R.string.statistic_total, 2131952229 is R.string.statistic_highlight_m, 2131952840 is R.string.chip_quantity and 2131952583 is R.string.statistic_length_km. For colors, 2131100532 is R.color.secondary_text, 2131100521 is R.color.divider_grey and 2131100549 is R.color.white_container. I prefer this to adding local constants or a lookup table. The R class is already the project's mechanism, it is compile-checked, and it matches the colorPrimary calls already in the file. Wrapping the numbers in named constants would keep the fragility and only add a name on top.

Some details need care. The highlight string is a format string: stringResource(id = ..., totalSeepTimes) passes an argument. R.string.statistic_highlight_m must have a matching placeholder, or formatting will throw or drop the value. I need to check that in the strings file and in every locale. The same constants repeat in several places: divider_grey appears in each card's border and in the icon's circular background, and white_container appears in three backgrounds. I replace every occurrence so no stray literal remains. I also search the rest of the file for other numeric IDs I might miss. The Place-icon summary card and the square-meter TwoLinesView both use statistic_total, so they must keep showing the same label.

Beyond this file, the named resources must exist in the module whose R this activity imports. If any live in a library module, the import may need adjusting. I should check that R.string.chip_quantity is really defined in the place this code expects and not only in another module under a similar name. No behavior should change if the mapping is right. The screen should look identical to how it renders today.

For testing, a Compose UI test on the statistics screen should check that the summary title, the "quantity" and "length km" labels, and the formatted highlight text with a sample totalSeepTimes show the expected localized text. A screenshot test would pin the border, background and secondary text colors. A lint rule or grep check against literal resource IDs in composables would stop the pattern from coming back.